The Weibo service interface declares its endpoints with a return type imported as `g.e_2`, whose meaning is unclear. The two methods, fetching user info and posting a status, should instead return the RxJava Observable that the other service interfaces are moving to. Readers and callers then get a recognizable reactive type.

Today `WeiboService` has two Retrofit methods. `getUserInfo` does a GET on "2/users/show.json" with uid and access_token query parameters. `postStatus` does a form-encoded POST to "2/statuses/share.json" with status and access_token fields. Both return `e_2<...>` from `g.e_2`, a name that says nothing about what it is. The sibling services, `UserService`, `FeedService` and `AddressService`, are being switched from `e_2` to `rx.Observable` in the same pass. One `UserService` method uses a different type and goes to `io.reactivex.Observable`. For Weibo, `rx.Observable` fits, because it matches the `e_2` usage elsewhere.

The fix is only the import and the two return types. Annotations, paths and parameter names stay as they are. Callers probably subscribe to these results, so I still need to check that they compile against `rx.Observable`. I also need to confirm the Retrofit call adapter factory handles RxJava 1 types. A test should confirm that both methods still build the correct request and emit the parsed `WeiboUser` and `WeiboStatus`.